The cover-note view holders no longer line up with the current API of the shared header and footer widgets: they still write title, left/right titles and saved state as assignable properties. The holders should drive those widgets through the API they now offer, so the cover list builds and keeps showing the locator, section, date and saved state correctly, including on recycled rows.

In ItemTypeThreeViewHolder, bind assigns headerCoverNote3.title, footerCoverNote3.leftTitle and rightTitle, and headerCoverNote3.isSaved, both from the item and inside the isSavedFlow collector launched on Dispatchers.Main. Those assignments only compile if the widgets expose matching properties. Probably the header and footer now offer only setter functions (setTitle, setLeftTitle, setRightTitle, setSaved), so there is no property form to assign to. I still need to check the widget classes to confirm that. Adding the properties back on the widgets would be the other option, but the sibling holders (ItemTypeTwoViewHolder, the CoverAdapter header) are moving to the setter calls as well, so I follow that. The CoverAdapter and little-lights changes also rename parameters, so the whole cover package has to move together.

Behaviour must not drift. The empty-locator branch still has to pass "" explicitly, so a recycled header loses its old locator and keeps calling hideLineOnly. The flow collector still has to call setSaved(it) on Main. A test should bind a holder with a locator, rebind it with an empty one and check the title is cleared. It should also check that the saved icon follows both item.isSaved and later isSavedFlow emissions.